The WebView setup in the insight channel list activity gates its layout-algorithm and layer-type choices on bare API-level numbers. Readers have to know what 19 means, and lint flags it. The checks should name the Android release they mean and behave exactly as they do now.

Right now the activity compares Build.VERSION.SDK_INT against the literal 19 in two places. Below 19 it forces the WebView's layout algorithm to SINGLE_COLUMN if it is not already set. At or above 19 it uses a hardware layer for wvInsight, otherwise a software layer. The logic is fine, but the magic number hides intent. The same pattern turns up in MainActivity and LoginChannelActivity, so I am cleaning them all together for consistency. In those files the StrictMode guard also uses the literal 8, which corresponds to FROYO.

I will swap the literal for Build.VERSION_CODES.KITKAT, which is 19. The comparison operators stay as they are: < for the layout branch and >= for the hardware branch. That way the boundary at API 19 falls on exactly the same side. I considered a shared helper, but that is more than this needs, since the constant is already self-describing. Behaviour should be identical, so all I need to check is that it compiles and the boundary is unchanged.